The SignInPasswordFragment subcomponent still types its parent application component reference as ApplicationComponentImpl. All sibling fragment and dialog subcomponents are moving to the AppComponent type, and this class needs to follow so the component graph stays consistent and compiles against the renamed type.

Right now DaggerApplicationComponent$SignInPasswordFragmentSubcomponentImpl keeps a private final field applicationComponentImpl of type ApplicationComponentImpl. It receives that reference through its constructor, next to the PageActivity subcomponent and the SignInPasswordFragment argument, and stores it. The same pattern shows up in the BlogList, ChangePhone, AddressesBottomSheet, Accumulation* and PAM_* subcomponents, and all of them are switching the parent type to AppComponent. If this class keeps the old type, it will no longer line up with whatever the PageActivity subcomponent passes in, once that side hands over an AppComponent.

The fix is narrow. I change the field type and the constructor parameter type to AppComponent and keep the name applicationComponentImpl, so the assignment and every later use in the body stay as they are. I still need to check that everything this class reaches through applicationComponentImpl is available on AppComponent. I also need to check that the PageActivity subcomponent, and any other caller, really passes an AppComponent. A compile of the whole graph, plus injecting SignInPasswordFragment once, should confirm the wiring.